A rename-room notice for a group that isn't stored locally crashes the packet handler with a null pointer, and the notice never reaches the chat. The notice should still be saved as a message and appear in the message list. Only the group name update should be skipped.

Right now processPacket in UpdateRoomNamePacket looks up the GroupEntity by packet.getToUser() with unique(). It then calls setRoomName on the result and updates it through GroupEntityDao. It never checks that the row exists. If the room isn't in the local database, unique() returns null and the handler throws before the IMMessages record and the list entry are written. The javadoc even says the room must already exist locally. I don't want to return early, because the notice is still worth showing. So I'll wrap just the rename and the update in a null check and let the message saving run no matter what. I'll also reword the javadoc to describe that behaviour.

The other packet handlers that follow the same lookup-then-mutate pattern get the same guard, so this stays consistent with them. A test should process a rename packet for a room ID with no local group row. It should check that nothing throws and that the message and list entry are stored. A second case should check that an existing group's name still gets updated.